In this helper class, a few names describe the code poorly. The method that turns a byte count into text like "1.50 KB" is called `setBytes`, which sounds like a setter. Inside `checkMemory`, the result is kept in a one-letter variable, `r`. Anyone reading the code or calling the method has to check the body to learn what it does. The goal is names that say what each thing means, with no change in behaviour, to match the clearer names going into the video selector screens.

`setBytes(long)` builds a `DecimalFormat("0.00")` string in 1024-based units. Its doc comment says 1536 gives "1.50 KB" and exact powers of 1024 print as "1 KB", "1 MB" or "1 GB". Nothing is set, so I'm calling it `formatBytes` to match the comment. `checkMemory` builds its answer in `r`. Below KITKAT it reads SECONDARY_STORAGE and compares free space to 200000000 bytes, then falls back to a StatFs check of more than 200 whole megabytes. The other branch runs only the StatFs check, and a missing SECONDARY_STORAGE leaves the result false. I'm renaming `r` to `enoughSpace` so each assignment and the return read as a yes/no about free space. I won't touch the thresholds, the empty catch blocks or the branch structure, since this is a naming pass.

I could keep `setBytes` as a deprecated alias that delegates to the new method. That only makes sense if code outside the project calls it, and this is a plain app helper, so I'll rename it and update the callers. I still need to search the project for every `setBytes` call, because any I miss will break the build. A test should pin the output: 1536 gives "1.50 KB", and 1024, 1024² and 1024³ give "1 KB", "1 MB" and "1 GB". It should also check that `checkMemory` still returns false when SECONDARY_STORAGE is unset below KITKAT.